Several fragments, this splash screen among them, reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the normal Fragment `activity` / `getActivity()`. Where that accessor comes from and what it promises is unclear. It makes these fragments harder to read and inconsistent with the rest of the Fragment code. I want every host-activity lookup in these fragments to use the standard Fragment accessor. Startup, deep-link handling, onboarding launches, dialogs and the "activity gone or finishing" guards must behave exactly as they do now.

Today the splash fragment asks `lifecycleActivity` for its host almost everywhere. It uses it to cache `mainActivity()`, to size the splash around the status and navigation bars in `adjustSplashForSystemUi`, and to check deep links in `hasDeepLink` and `getDeepLinkString`. It feeds `MemberPreference.isSignedIn` and the Play Services error dialog. It also forms the repeated null-or-finishing guard before each dialog and in `onInitializationComplete`, `onLocationUnknown` and the market lookup. The rest of the class already uses `requireActivity()`, so one fragment mixes two ways of reaching the same object. Where `lifecycleActivity` comes from and what it promises is unclear. The plain Fragment `activity` property is the accessor the rest of the code and readers expect, so I am standardising on it.

The substitution is mostly mechanical, because every call site uses the value as a nullable Activity. Null checks stay null checks, and casts stay `as MainActivity?`, `as Activity?` or `as Context?`. Wrapping `activity` in a local helper or a new base-class method would just recreate the indirection I am trying to drop, so I am not doing that. Nothing besides the name of the accessor changes at each site, so the guard conditions read exactly as before. An example is `activity == null || requireActivity().isFinishing`.

The one real trap is Kotlin name shadowing. `startDiscoverViewPagerFragment`, the new-onboarding starter and `startNewIntlOnBoarding` each declare a local `val activity`. The initialiser `val activity = activity as ...` would still refer to the fragment property, because the local is not in scope in its own initialiser, but it would shadow that property. There I write `this.activity` to reach the fragment property. Later in the new-onboarding method, `(activity as MainActivity?)?.onBoardingSession(true)` then resolves to the local `Activity`. That is the same instance the property returned at the top of the method, so the behaviour holds. As before, the cast throws if the host is not a `MainActivity`. That is unchanged, and I leave it alone.

Other edge cases stay as they are. `getErrorDialog(activity, ...)` receives the nullable property. Just above it sits the same early return when the activity is null or finishing, so nothing new is passed there. `DisplayUtils.getNavigationBarSize` and `getStatusBarHeight` also receive a possibly-null activity, exactly as they did with the old accessor. The inner guard in `onPlayServicesUpdateRequired`, repeated after the listener is set, keeps its meaning too.

The same replacement has to be made in the other fragments that use the old accessor. The Java discovery web-view fragments call `getLifecycleActivity()` in `onCreate`, `onCreateView`, `showFavState`, the toolbar helpers, the delayed skeleton cancel, the deep-link parameter code, the permission snackbar and the browser intent. They should all switch to `getActivity()`. Once nothing calls the old accessor, I should check whether whatever defines it can go. That still needs a look across the project, because other callers probably exist outside these files.

For tests, I want to pin down behaviour while the fragment is detached. `hasDeepLink` should return false, `getDeepLinkString` should return an empty string, and `onInitializationComplete` and the dialog paths should return early without touching `requireActivity()`. With a finishing host, the dialogs should not be shown. Two paths need a check while attached to `MainActivity`. The discover path must reach `setSelectedDrawerItem` or the fragment transaction. The onboarding path must call `onBoardingSession(true)` and start the activity with request code 11024, so the shadowed-local handling is covered.